The SKU item adapter refers to its layout and its view by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table shifts. The adapter should point at the intended layout and view by their named resource references, so it stays correct and maintainable.

SkuItemAdapter passes a bare integer to the BaseQuickAdapter constructor as its layout. In convert it fetches the GoodSkuItemView through another bare integer. Nothing ties these numbers to the resources they stand for. If the generated R values change, the adapter inflates the wrong layout, or getView returns the wrong view or none. The fix is to reference R.layout.item_sku_item and R.id.detail_skuItem and import com.zenvidex.app.R. The same cleanup is happening across the other adapters, such as SkuItemPriceAdapter and StageBannerTypeAdapter, so this stays consistent with them.

Behaviour should not change. I'm keeping the bindReturnData call exactly as it is, with skuValue passed before skuName, since that reversed order is what the method expects. I still need to confirm that item_sku_item exists, and that it contains a GoodSkuItemView with id detail_skuItem. A test should inflate the adapter's item and check that the view resolves and binds the item's data.